Opening the in-game menu from a city and choosing its row to go back to the city fails. The city screen's teardown hits code paths that are still unwritten and throw. The round trip needs to work so the city screen is torn down and built again cleanly.

Tearing down the city screen (80) in NodeRewriter calls CityLogic.isVisible on slots[15]. The resource release for the current context ends in CityLogic.releaseResource. Both methods still throw IllegalStateException("unwritten"), so leaving the city through the menu breaks. isVisible should read back what setVisible stores, which is the node's depth, and report true when it is nonzero. releaseResource should have the context's sound let go of the pack in slots[1], the same way a sound does when it ends in update. It applies the current context's footer to the pack and nulls the slot. The null check matters because the slot may already be empty.

The same teardown also needs isShown, releaseExtras and releaseBindings in NodeRewriter. clearSlots must handle a pulse (108) and not only a 33. The test in CityTest should press the right soft key and expect menu 95 fully built on top. It should then press down, down and FIRE on row -104 and assert that screen 80 is back on top at stage 4.